When every sample fed to the online normal distribution has the same value, the standard deviation is zero. The density and cumulative-probability queries then fail instead of reporting an unusable distribution. They should return NaN in that case, matching how too few samples are already handled.

Both query methods in OnlineNormalDistribution already return Double.NaN early under some guard. Otherwise they take the mean and the standard deviation from stats and build a fresh NormalDistributionImpl(mu, sigma) on every call. When every sample so far is identical, getStdDev() returns zero, and a normal distribution with zero spread is degenerate. Constructing NormalDistributionImpl with a non-positive sigma probably throws, and that happens before the try block, so nothing in these methods catches it and it reaches the caller. I'm not catching that exception after the fact. Instead I check sigma <= 0 right after computing it and return NaN, which follows the existing early-return style.

The check covers both the density-style method and cumulativeProbability, since both build the distribution the same way. Using <= rather than == also covers any odd negative value. Tests should feed several identical samples and assert that both methods return NaN without throwing. A case with ordinary, varied samples should still return finite values.